The order screen's observer, like many other list callbacks, still casts every adapter item to OrderInfo by hand. This clutters the code and hides the item type from the compiler. Items should be read with their real type and no casts, without any change in behaviour.

Right now OrderDataObserver.onChanged reads buyerOrderAdapter.getItem(0) three times, casting each result to OrderInfo. If it is finished, or its isDelete flag is non-null and true, the observer calls activity.back(). The casts are there because getItem presumably returns Object. Once the adapter declares OrderInfo as its element type, they are dead weight. I am dropping the casts rather than pulling getItem(0) into a local, because the goal is only to strip the redundancy. The same call order and checks stay, and so does the unchecked assumption that item 0 exists.

The same cleanup goes into the sibling observers, the click listeners, the drop listener and the response handler. Each of these casts adapter items or responses whose type is now known. The adapters themselves probably need their getItem return type narrowed, and I still need to confirm that before the code compiles. There is no logic change to test; a build plus the existing finish and delete paths calling back() is enough.